Several operation methods on the Server class (GetReport, Login, Reboot, Shutdown, Update) each declare a Bookmark local, assign it the result of MethodInvocation.getOpBookmark, and then immediately return it. The temporary variable adds nothing but noise, and the same pattern appears elsewhere in the codebase, for example where a freshly built URL is stored in a local only to be returned. I want these methods tidied so each simply returns the computed value directly, with no change in behaviour, making the generated-looking operation methods shorter and easier to scan and review.

Right now each of the no-argument or parameterised Bookmark-returning operations on Server builds a Parameters object, puts any arguments into it (userID and userPassword for Login, zippedCode for Update), then declares Bookmark opBM, assigns it from MethodInvocation.getOpBookmark(this, new URL(...), pars), and returns opBM. The local is never read for anything else, never null-checked, never logged. It is a pure pass-through, so the pattern is just redundant ceremony repeated five times.

The cleanest fix is to return the getOpBookmark call directly. I considered pulling the shared body into a helper taking the operation URL string, since all five methods differ only in the URL suffix and the parameters, but that is a larger structural change than asked for and would obscure the one-to-one mapping between each method and its RDF operation URL. Keeping each method self-contained and only dropping the temporary preserves readability and keeps the edit trivially reviewable. The same inline-return treatment applies in the URL underscore replacer, where a new URL is assigned to newURL and returned inside a try block; returning it directly there keeps the MalformedURLException catch path, which logs and falls back to the original url, exactly as it is.

There are no real edge cases: evaluation order is unchanged, new URL(...) can still throw MalformedURLException and propagate through the throws Exception clause, and getOpBookmark's return value, including a possible null, reaches the caller identically. The overloads taking BasicExecutorLog are left as they are. A test, if any, should just confirm each operation still returns the bookmark produced for its specific operation URL with the expected parameters.